SubdeviceCategory entities behave badly in hash-based collections. Their hash code depends on the id when it is set and on the name otherwise, so it changes once the IDENTITY insert assigns an id, and a saved entity can no longer be found in a HashSet it was added to before saving. Separately, copying one category from another makes both share the same resource category list, so editing one changes the other. Both problems should be fixed.

Right now hashCode returns the id's hash when getId() is non-null and name.hashCode() otherwise. Because the key is generated by the database, it is null until the insert runs, so the hash of a new entity changes at persist time. Any HashSet or HashMap holding it before that point then misplaces it. It also throws a NullPointerException if both id and name are null. I could try hashing on name alone, but name is mutable and it is probably not what equals uses once ids exist. A constant per-class hash, SubdeviceCategory.class.hashCode(), never changes across the lifecycle and stays consistent with any equals, at the cost of bucket spread in large sets, which is acceptable for entities. The field comment should then refer only to equals.

In the copy method, setResourceCategories is handed the source's own list, so the two entities alias one collection. I will wrap it in a new ArrayList, guarding against a null source and a null list. Tests should check that the hash is the same before and after an id is set, that contains still works afterward, and that changing the copy's list leaves the original's list alone.